When the server cannot be reached during onboarding, loading the onboarding options fails without anyone noticing. The lists that were fetched before the failing request keep their new data, and every later list stays empty. On a first run that leaves the screens showing empty or partial choices. Loading the options should fail outright when any request fails, so the caller can react, for example by offering a retry. It should never hand out incomplete lists.

Today OnboardData's constructor runs updateOptions, which makes five blocking requests inside one try block in a fixed order. The catch only logs with Log.e and then carries on. So a failure in the middle leaves the earlier lists filled and the failing list and all later ones untouched, which on a first run means empty. Nothing tells the caller. I considered filling the lists all-or-nothing, or adding a flag the caller has to check. Both still hand out an object that looks valid. Rethrowing from the catch as an IllegalStateException that wraps the original exception makes the construction itself fail, and the caller cannot overlook that. I keep the log line and update the class and method comments to describe the new contract. Every place that constructs OnboardData now has to deal with the exception, or it will crash where before it quietly got empty lists. I still need to check those call sites, probably the onboarding flow's background loading.

For the test, I sign in the seed account, take the server down, and construct OnboardData on a single-thread executor. The constructor blocks, and the Robolectric host has to keep running while it does. I wait until the Future is done, then assert that get throws an ExecutionException whose cause is an IllegalStateException. Finally I bring the server back up so later tests are not affected.